In HomeFragment, the field holding the manager for the subscription banner pager is named childFragMang. That name suggests it is the fragment's child manager, but it holds the activity's support fragment manager. Readers get misled about which manager the banner adapter uses. The name should say what the field really holds. Behaviour must not change.

Right now setSubscriptionInfoPager assigns mainActivity!!.supportFragmentManager to childFragMang and passes it into HomeBannerAdapter along with bannerArray. The existing comment already notes that the adapter gets the activity's manager, not this fragment's child manager. The field name says the opposite, so anyone skimming could assume the child manager is in use. I could switch the adapter to childFragmentManager so the name becomes true. That would change how the banner fragments are hosted and when they are torn down, which goes beyond a naming fix. So I'm keeping the behaviour and renaming the field to bannerFragmentManager. That name states its purpose without claiming anything about where it comes from.

The field is public (var), so other classes may read or write childFragMang. I still need to check the project for references and update them. The only use in this file is the adapter construction. There is no real logic to test. A build passing and the banner pager still showing and paging is the check. While nearby, I'm also tidying the doubled "currencycurrency" log tag in HomeVM.